Several test classes each carry their own private copy of the same helpers: a right-to-left touch swipe across a pager, drawing a view into a bitmap, and reading a bitmap's pixels. HowDrawTest and MyWorkTest both hand-build the same touch sequence. The copies can drift apart and clutter the tests. Each helper should live in one place that every test shares, and the tests should behave as they do now.

Right now HowDrawTest has a private swipeLeft(View) that dispatches an ACTION_DOWN at 90% of the pager's width, then eight ACTION_MOVE events stepping left by a tenth of the width each, then an ACTION_UP at 10%, all at mid-height. MyWorkTest builds the same sequence inline inside its own swipeLeft(ViewPager) and then waits for the scroll to settle. TextArtBrushTest and PhotoEditorsTest each define pixels(Bitmap), and each has a draw-to-bitmap helper, called draw in the first and capture in the second. I'll move these into AppTestSupport, which already has shared helpers like waitFor and screenshot, as public static methods.

The swipe helper takes a plain View so it works for both the generic pager in HowDrawTest and the ViewPager in MyWorkTest. MyWorkTest keeps its wrapper because the settle wait belongs to that test. In HowDrawTest the call becomes AppTestSupport.swipeLeft(pager), and the SystemClock and MotionEvent imports go. The other two tests static-import draw and pixels, and PhotoEditorsTest renames its capture calls to draw. The event coordinates and timings stay the same, so each test should still pass unchanged. The counter check in HowDrawTest already confirms that each swipe advances exactly one page.